The request-code constant in the scan screen is misspelled (SCANNIN_GREQUEST_CODE). The misplaced underscore makes it hard to read and easy to mistype or miss when searching. It should read correctly, with no change to how scanning behaves.

ScanActivity declares a private static final int, SCANNIN_GREQUEST_CODE, set to 1. The onClick branch passes it to startActivityForResult when it launches the capture intent. onActivityResult then matches it in its switch on requestCode, so a successful scan is routed to the code that reads the "result" extra. The only fault is the name: the underscore sits in the wrong place, so it reads as "SCANNIN" plus "GREQUEST". That misleads readers and hides the constant from anyone searching for "SCANNING".

I'll rename it to SCANNING_REQUEST_CODE and keep the value 1. I'll use the IDE's rename rather than text replacement, so the declaration and both usages change together. Since the constant is private, nothing outside this class can refer to it, and no other file needs to change. Behavior stays the same because the value does not change. There is no real test to add: compiling proves every reference was updated, and a quick scan-and-return check confirms results still arrive.